The news feed's scroll callbacks reach the page through `page` and a static `NewsFeedScrollHandler.runCheckSponsorInfo` helper. This ties every callback to one concrete handler class. They should rely only on the scroll behaviour's own feed page and its sponsor-info check, so the feed scroll code can change safely.

Right now `HandleParentScrolledIfVisible` takes a `NewsFeedScrollHandler`. On invoke it checks `scrollHandler.page.isVisible`, and if the page is visible it passes the handler back into the static `NewsFeedScrollHandler.runCheckSponsorInfo`. Its sibling callbacks, such as `ConsumeScrollingIfVisible`, `ShowPreviewIfVisible`, `CheckUserSuggestionVisibility` and `AvatarFadeTimer`, also take a `NewsFeedScrollHandler` and reach the page through `scrollHandler.page`. Some also call static helpers on `NewNewsFeedPage` and unclear layout-manager methods like `b2()`.

I'm switching the constructor type to `NewsFeedScrollBehavior` in every callback together, because they all share the handler. This callback then reads `feedPage.isVisible` and calls `checkSponsorInfoViews()` directly on the behaviour, which removes the static round trip. The visibility guard stays exactly as it is. When the page is hidden, nothing runs.

Whoever constructs these callbacks has to pass the behaviour instead, and that probably needs a look elsewhere. A test should pin two things: a visible page triggers exactly one sponsor-info check, and a hidden page triggers none.